Resume headers written by the player always carry version 0 in their version byte, whatever resume version the disc declares. When a saved resume file is read back, its version cannot be meaningfully checked against the disc. The header should record the disc's actual resume version.

Right now the header encoder fills the version byte with BitUtils.zeroFill(PAD_BIT, 8), so every encoded header carries version 0. A comment even says so. The reader side is meant to compare this byte with the disc's declared resume version, so a disc whose version is nonzero can never match its own saved state. The disc's value is exposed through DiscProperties.getInstance().getResumeVersion(), so I'll write that value as an 8-bit binary string using the same zeroFill helper. That keeps the field width and the rest of the header layout unchanged, including the trailing "0000" and the single-bit-rate bits.

One edge case matters. zeroFill probably only pads on the left. A version above 255 would then produce more than 8 bits and shift every field after it. I should check whether zeroFill truncates, or whether resume versions are bounded. A test should encode a header with a known nonzero version, confirm the 8-bit field decodes to it, and confirm the neighbouring fields stay at their offsets.